The invoice-won dialog in UserDialogs no longer builds against the current image loading module. The dialog should compile and keep showing its image as before: the remote image when a URL is given, and the bundled bg_invoice_won artwork otherwise.

Right now the dialog reaches the loader through ImageLoader.Factory.INSTANCE.forContext(context), and the file has no import for ImageLoader. The loader now lives in net.lantetix.phone.modules.image and probably exposes its factory as a Kotlin companion object, so the old reference no longer resolves. The fix is to import net.lantetix.phone.modules.image.ImageLoader and call ImageLoader.Companion.forContext(context) in both branches. I am not adding a static shim on the loader side. Other callers are being moved to the new names in the same sweep, and I would rather match that API than keep two paths alive.

The behaviour must not change. An empty or null imageUrl still loads R.drawable.bg_invoice_won with imgOptions. A non-empty URL still loads the URL with imgOptions.b(R.drawable.bg_invoice_won), so the same drawable backs it. I still need to search for any other ImageLoader.Factory references left in the project. A test should exercise both the empty-URL and URL branches and check that each sets an image on the view.